The parameters of BaseFragment.addAppLog are named annotationId, applicationLog and status. These names do not match what callers actually pass or how the log entry is understood, which makes call sites hard to read. The names and their doc comments should describe the values correctly, with no change in behaviour.

Right now addAppLog takes three strings, annotationId, applicationLog and status. It casts the activity's application to PrimeLineApplication and passes all three along unchanged. The names read like an annotation-specific API, but the method is a general app log. Anyone writing a call has to guess what goes in each slot. I want to rename them to eventId, actionResult and note, and update the body and the javadoc @param tags to match. The order and types stay the same, so every caller keeps compiling and passing the same values. The descriptions in the javadoc (unique ID, saved log content, log type) also stay as they are.

I am not touching PrimeLineApplication.addAppLog's own parameter names here. It probably still uses the old names and may be worth aligning later. The existing note about needing an attached activity stays, since getActivity() can still be null.

There is no behaviour to test. A compile and a quick check that logs still record the same three values is enough.